The track-info callbacks open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the Track Info dialog. Those numbers are hard to read and easy to mix up. They should refer to the dialogs by clear, shared names so every caller agrees on which dialog is meant.

Today Audio283097TrackInfoListener.onTrackInfo calls activity.removeDialog(3) to dismiss the pending lookup dialog. It then fills the trackInfo fields, refreshes the list, prepares the dialog and calls activity.showDialog(2). The same pair of literals appears in the basic-info runnables, and the 3 in the error runnables, across several Audio activity classes, so their meaning lives only in comments like "Dialog 3 is removed first." If an ID is ever renumbered, each copy has to be found by hand, and a single missed one would open or close the wrong dialog.

I'll refer to named IDs held on AudioPlaylistScreen, the common place for these dialogs: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'll replace every literal in the listeners and runnables at the same time. The constants must keep the values 3 and 2, because the onCreateDialog code that builds these dialogs probably still switches on the raw numbers and needs a look. Behaviour shouldn't change at all, so a test only needs to pin that the constants equal 3 and 2.